When picking a city in the illegal-processing screen, the click handler has to cast each entry of the activity's city list back to City before reading its name. The list should carry its element type, so the handler reads the name directly without an unchecked cast or the extra import.

Right now IllegalProcessingCityListener.onClick sets the city button's text from activity.cityNames, then pulls activity.cities.get(i), casts it to City and calls getCityName() to fill activity.city. It then dismisses the dialog. The cast is there because the activity's cities field is probably declared as a raw or untyped list. That hides the element type, and a wrong entry would only fail at runtime with a ClassCastException. I want to fix this where the field is declared, typing it as a list of City in the activity, and drop the cast in the listener.

Once the field is typed, the listener reads getCityName() straight from get(i) and no longer needs the City import. The button text logic and the dismiss stay as they are. The activity's declaration, and any code that builds or fills cities, still needs a look so it actually adds City objects. Other places that cast elements of this list can drop their casts too. A test should check that choosing index i sets activity.city to that entry's city name and sets the button text to cityNames.get(i) plus the register_city suffix.